In the map address search, a single failed suggestion lookup (for example a network error) clears the results and makes the search stop reacting to later typing. A failed lookup should show no results for that query, and the next query change should still be searched.

Right now `run()` debounces `searchQueryHolder` by 200 ms and calls `addressRepository.getPlaceSuggestions(query)` in `mapLatest`. Any exception thrown there passes to `.catch`, which sets empty results and then ends the flow. After that, nothing collects query changes, so one bad request leaves search dead until the screen is recreated. The existing comment even says so. The fix is to catch failures per query inside the `mapLatest` block and return an empty list, which the collector then sets as the results. I keep the outer `.catch` for failures of the query source itself and update its comment.

`mapLatest` cancels the previous block when a new query arrives. A broad `catch (e: Exception)` would also catch that `CancellationException`, so I rethrow it first. I could use `retry` on the flow instead, but that would restart from the holder and does not keep the per-query meaning as clearly. A test should show that a failing lookup yields empty results and that a later query still gets its suggestions, limited to three.